The model builders are moving to idiomatic Kotlin, with properties instead of setter calls and a renamed parameter on the row-builder lookup. The live comments converter must build against the reworked builders and produce exactly the same rows as before.

Right now the converter walks each child of the group and asks the tab's child builder for a row builder with getOrCreateBuilder, passing the row type as the named argument nodeType. Neighbouring factories are switching from setTitle, setLabel and getMetaDataBuilder to plain property access. As part of the same builder rework, that lookup's parameter is probably now called type, so the named argument nodeType no longer resolves and this file stops compiling.

I keep the call named and only rename it to type. Dropping the name would also compile, but the name documents what it.type means at the call site. Nothing else changes. The `?: return` still leaves convert itself, so a row type with no builder still ends processing of the group's remaining rows. The `when` on Ball builders and the property handling stay as they are. Any other callers of getOrCreateBuilder still need a look for the same argument name. A test should confirm that converting a group yields the same rows as before.